ForumChildFragment, the forum child list screen, depends on helper types whose names are unclear, such as m, f_2 and e_2, for its load-more callback and its empty-state padding. That makes the screen hard to read and maintain. It should use the same readable, named refresh-layout and size-utility APIs as the other article screens and dialogs, with load-more and the empty-state layout behaving as they do today.

Right now the fragment implements an interface called e_2. Its onLoadMore override takes an f_2 and simply calls loadMore(). When the list comes back empty, it clears mForumAdapter and attaches an RVEmptyView centered horizontally, with a top padding of m.a(90.0F). From how they are used, these names probably stand for the smart refresh layout's load-more listener, its RefreshLayout type, and a dp-to-pixel helper. The names themselves say none of that, so anyone reading the code has to guess. The sibling screens (PersonalPostFragment, ForumNewFollowFragment, SelectTopicDialog, SelectCircleDialog) are moving to OnLoadMoreListener, RefreshLayout and SizeUtils.dp2px in the same effort, so this fragment should match them.

I'll swap the imports and the implements clause to OnLoadMoreListener, type the onLoadMore parameter as RefreshLayout, and compute the padding with SizeUtils.dp2px(90.0F). I'm not adding wrappers or aliases, because the named library types are exactly what the unclear ones appear to stand for. Everything else stays the same: the route, the TAG, loadMore(), and the centering. The fragment still has to be registered as the load-more listener somewhere. That code may refer to the interface, so it needs a check. A test should confirm that a load-more event still reaches loadMore(), and that an empty result still shows the centered empty view with a 90dp top padding.